The account-opening form validator checks e-mail addresses, mainland ID numbers and character classes, but it cannot check a mobile number. Phone fields can therefore be accepted in any shape. The form needs a way to reject input that is not a valid mainland mobile number before it is submitted.

InputValidator has static checks built on regexes and the ID-card weight table. isEmailValid delegates to isValidEmail, and the 15- and 18-digit ID checks include birth-date rules. Nothing in the class covers a mobile number. The class javadoc lists only e-mail, ID numbers and character classes, so it should also gain "mobile number" once I add the check.

I'll accept a mainland mobile number as exactly 11 digits with a leading 1, and add it as a static boolean next to the e-mail check. A null input returns false, matching how a missing field should read. String.matches anchors the whole input, so the pattern 1\d{10} needs no ^ or $. Spaces, a "+86" prefix and dashes are all rejected. I'm not checking carrier prefixes after the 1, because those lists change and would reject new numbers. Tests should cover a good 11-digit number, 10 and 12 digits, a leading non-1, embedded spaces, and null. The callers in the form code still need a look to wire the check in.